The sound panel fragment no longer builds. The download receiver has moved into the room module's sound download package, and the presenter and dialog APIs it calls have been renamed. It needs to compile and behave as before: load arguments, list music, and open the volume dialog.

PiaSoundFragment imports UXDownloadManagerReceiver from the collect module's dbdownload package. In initData it calls getPresenter().readArguments(getArguments()) and then loadPiaMusicList(). It opens the lazily created MusicProgressDialog through showDialog(). The receiver now lives under com.solrino.room.sound.download. The presenter method is now initFromArguments, and the dialog exposes show() in place of showDialog(). So all three references are stale. The same rename sweep touches other callers too: the guardian fragments move to show(fragmentManager) and bindGiftCard.

I am only updating references here, not adding adapters or keeping the old names as aliases, because the rest of the codebase is already moving to the new names. I still need to check that initFromArguments copes with null arguments the way readArguments did. I also need to check that MusicProgressDialog.show() keeps the old display behaviour. A compile is the main check. After that, a quick manual pass should confirm the list loads and the volume dialog opens exactly once when reused.